The binding implementation classes, FragmentRewardDetailsBindingImpl among them, take their binding component as a parameter of type `e`, imported from `com.microsoft.clarity.C2`. That type is unclear and has nothing to do with data binding. The constructors should take the standard `androidx.databinding.DataBindingComponent` so the bindings line up with the data binding API and read clearly.

In this class, both constructors take a first parameter typed as `e` from `com.microsoft.clarity.C2`. The public one passes it on to the private one together with the array from `ViewDataBinding.y(root, 15, null, viewIds)`, and the private one hands it to the superclass. Nothing in the class uses the parameter itself. It only carries it along, so the type used here probably has to match what the generated superclass constructor and `DataBindingUtil` expect. An unrelated type in that spot hides the intent and could break compilation when the superclass is checked.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The layout, the slot count and the argument order stay the same. The comment's warning about the four MaterialTextView arguments still applies. The same change is needed in every other BindingImpl that imports `e`. I still need to check the abstract binding classes and any callers that create these impls with an `e` instance. A compile of the module plus inflating a few of these layouts should confirm the views bind to the right fields.